LanvotecApplication refers to the Facebook AccessToken and to the Adjust Util helper by full package path at several call sites. The short names are used elsewhere in the same class, so these long forms are noisy and inconsistent. The code should read uniformly with simple names, and behaviour must not change.

The token-check block and the logout block both call com.facebook.AccessToken.getCurrentAccessToken(). They do this even though the local variable is already declared with the bare type AccessToken, so that type is probably imported already. getAndroidId and getGoogleAdid call com.adjust.sdk.Util the same way. I want every one of these sites to use the simple name. The companion class LanvotecUnity gets the same treatment for android.util.Log calls.

The one real risk is a name clash. If the class imports some other Util, or has no import for com.adjust.sdk.Util, the bare name either fails to compile or quietly binds to the wrong class. I still need to check the import block. It must resolve Util to the Adjust class and AccessToken to the Facebook one, and I'll add or adjust imports if it doesn't. OnDeviceIdsRead is already used unqualified, which suggests the Adjust imports are in place. Nothing is worth testing beyond a clean compile and the existing login and device-id paths behaving as before.